Several override and constructor parameters are marked both @NonNull and @Nullable2. That contradicts itself, confuses readers and nullness tooling, and does not match the framework signatures they override. The parameters should read as plainly non-null, as the base classes declare them.

In RaiseChickenMainActivity, onConfigurationChanged takes a Configuration marked @NonNull and also @Nullable2, pulled in through an import of annotation.Nullable2. The method only forwards newConfig to super. I can't tell what Nullable2 is meant to add. Next to @NonNull it makes the parameter claim two opposite nullness contracts. The same pairing shows up across many dialogs and view holders, and in some places @Nullable sits beside a NullableAnnotation the same way. Some files import Nullable2 from annotation and others from annotations, so the usage is probably not consistent either.

I'll drop @Nullable2 and keep @NonNull, because that matches the androidx contract these callbacks override. I'll also delete the import so no unused import stays behind. Nothing changes at runtime, since the body still just calls super.onConfigurationChanged. Once no file uses Nullable2 anymore, the annotation class itself probably needs a look to decide whether to remove it. There is no real behaviour to test here. The check is that the project compiles, and that lint or nullness analysis no longer reports conflicting annotations on these parameters.